The adapters call `Intrinsics.checkParameter` and `Intrinsics.checkExpression`, which are not the null-check helpers the Kotlin runtime provides. Other code in the project is being brought onto the real runtime and support-library names. The goal header adapter should use the actual Kotlin null-check helpers so it builds and checks its arguments the same way.

In the goal header adapter, `onCreateViewHolder` checks `parent` with `Intrinsics.checkParameter` and checks the inflated `view` with `Intrinsics.checkExpression`. `onBindViewHolder` checks `holder` with `checkParameter` as well. The standard Kotlin `Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue` for these two cases. I will switch each call to the matching name and keep the same arguments and labels ("parent", "view", "holder"), so a null still fails with the same label. Inflation, the holder type and the bind logic stay as they are.

I am not adding a shim with the old names. The files changing alongside this one, such as `IncomeDetailAdapter`, `GoalPagerDelegate` and `AutoPaySuccessFragment`, are moving to the real APIs, so an alias would only keep the odd names around. Other callers of `checkParameter` or `checkExpression` probably exist and still need a search. A test should confirm the adapter builds, and that passing a null parent or holder throws with the expected parameter name.